Several root-scope singletons are never registered with the dependency container: FleetRepository, FleetRemoteSource and the related bindings through BookingRemoteSource, plus BranchRepository, BookingRatingRepository and ExtensionBranchApi. Their registration has been parked until the implementing classes existed. Those classes are now in the build, but anything that asks the root scope for one of these types still gets no definition at runtime. Please register them in the root scope with the same singleton and created-at-start behaviour as the bindings around them, so that screens and repositories that depend on them can be resolved.

This function builds root-scope bindings by hand. For each type it creates a `SingleInstanceFactory` around a `BeanDefinition` that has `rootQualifier`, a null qualifier and `Kind.Singleton`, calls `module.indexPrimaryType`, and, when `createdAtStart` is set, calls `module.prepareForCreationAtStart`. Bindings such as `BookingApi`, `LoyaltyApi` and `ExtensionApi` are active. Fleet, the block that runs through `BookingRemoteSource`, `BranchRepository`, `BookingRatingRepository` and `ExtensionBranchApi` sit in blocks marked as waiting for classes not yet in the build. The result is that the container has no definition for those types, and any `get<FleetRepository>()` or similar call fails when it is resolved.

The classes they need are arriving now. `DefinitionFactory` case 14 builds `FleetRepositoryImpl`, whose parameters are now named `dispatchers` and `cacheManager`. Case 16 builds `MetaRemoteDataSource`. Case 17 builds `BookingRemoteDataSource`. The network module is also gaining `AuthHeaderInterceptor`, `CertificatePinner` and `Retrofit`. Taken together, the definitions these bindings point to can now be built, so the parked registrations can go live.

I will re-enable the existing registration blocks as they are. I will not rewrite them in the `module.single<T>(definition = ...)` style that the network module uses. Everything in this function follows the explicit factory, index and prepare pattern, and mixing styles here would make the created-at-start handling harder to follow. The declaration of `createdAtStart` already comes right after the fleet factory is indexed, so the guarded `prepareForCreationAtStart(fleetRepositoryFactory)` that follows it stays in valid order.

The main risk is wiring. The comment notes that each type maps to exactly one definition, so I need to confirm that none of these types is already bound elsewhere in the root scope with a null qualifier. I also need to check that each numeric selector lands on the intended case. `DefinitionFactory(14)` being `FleetRepositoryImpl` fits `FleetRepository`. `DefinitionFactory(17)` now returns `BookingRemoteDataSource`, so it probably needs to implement `BookingRemoteSource`, and that still needs a look. `ModuleDefinition(15)`, `KoinDefinitionFactory(14)`, `KoinDefinitionFactory(15)` and `DefinitionDispatcher(13)` also need checking against their cases. Eager creation matters too. If `createdAtStart` is true, building `FleetRepository` at startup pulls in `AppCacheManager`, and through it Gson and an Android context, so those must be resolvable at that point.

A test should start the container with this module and resolve each newly registered type from the root scope. It should check that each type resolves to the expected implementation and that repeated lookups return the same singleton instance. It should also cover the created-at-start path, so that eager creation of `FleetRepository` and the booking sources does not fail on a missing dependency.